Several names in the auth code describe the wrong thing, which makes it easy to misread. The flag read from the stored "LOG" field is called a "position" when it really says whether the user is logged in. The helper that gathers package statuses for every college claims to return test counts. The map written to the user's record has a throwaway underscore name. Anyone reading the device-check or first-login logic has to decode these names first. The names should say what the values actually are, and behaviour, stored field keys and the record's shape should stay exactly as they are.

In `checkDeviceMatch`, the boolean read from `map.get("LOG")` is named `loginPosition`. The branches use it purely as a logged-in flag. If it is true and all five device fields (BRD, BRND, DEV, MDL, MAN) match, tests are refreshed and true comes back. If it is true with any mismatch, the sign-out path runs. Otherwise the method returns silently as the comment describes. "Position" suggests an index or a place in some sequence, which is misleading. I'll rename it to `loggedIn` so the conditions read as plain sentences. The conditions themselves stay untouched.

The bigger naming problem is `getTestCounts`. It loops over `CollegeAccess.getCollegeIds()` and skips any id equal to -1. For each remaining college it fills an inner map from index strings "1" through `getPackageCount(collegeID)` inclusive, and the values come from `getPackageStatus`. Those values are statuses, not counts. The doc example in the method's own comment, {"3": {"1": status1, "2": status2}}, already says so. I'll rename the method after what it returns, and rename its locals `testsMap` and `tests` to match: an outer map of statuses by college and an inner map of package statuses. I'm not changing the loop. It still calls `getPackageStatus(collegeIDs.get(x), index)` rather than reusing `collegeID`. That is equivalent, but touching it isn't the point of this work.

On the first-login path, the record is built in a local called `_map`. It holds LOG, the five Build fields, and the package statuses merged in with `putAll`, then it is passed to `userDoc.set`. Naming it as the user's record makes the write obvious. The order stays as it is: the "UUID" preference is saved and committed before the document is written, and the comment there says so.

I considered also adjusting keys such as "LOG" or "BRD" to be more descriptive, but I'm leaving them alone. They are persisted in existing user documents and read back by `checkDeviceMatch`. Renaming them would break existing accounts and would need a migration. Only Java identifiers change here. The method is private, so its callers should all be in this class, and `userRecord.putAll(...)` is the one I know of. I'll still search the project for any other reference to the old name before settling. The same sweep of vague single-letter and placeholder names is going through the update checker and drawer activity at the same time, but those are independent.

Since nothing here should change behaviour, a test should pin down the current outputs. The status helper should give one entry per college id other than -1, keyed by the id's string form, with inner keys "1" through the package count. `checkDeviceMatch` should return true when LOG is true and everything matches, and false on any mismatch while logged in. A newly created record should carry LOG=true, the five Build fields, and the per-college status maps under the same keys as before.